Old file-event records are supposed to be purged once they are more than 15 days old, but rows whose `te` column equals 1 are never removed, whatever their age. They pile up in the per-module tables and can grow without bound. Every record past the age cutoff should be purged.

In FileEventDao's cleanup path, I compute a cutoff of System.currentTimeMillis() minus 1296000000, which is 15 days. I then query event_id from the module's table and delete rows matching "start_time <= ? and te <> 1". That extra predicate leaves every row with te = 1 in the table forever, so the age-based purge is only partial. The meaning of te is unclear to me, and whether those rows still need keeping is something the callers should confirm. The comment and the cutoff both say "older than 15 days", so I'm treating age as the only criterion.

I'll drop the te condition from both the query and the delete. They share one selection and one argument, so the collected queryEventIds keep matching the rows that are actually deleted. The count is reduced by the delete result. Edge cases: a row exactly at the cutoff is still deleted, because the comparison stays <=. Depending on how SQLite treats NULL, a row with a NULL te was probably also skipped before and will now go too.

A test should insert old rows with te = 1, te = 0, and te NULL, plus one recent row. It should then check that only the recent row survives and that the returned event IDs match the deleted set.